Protobuf builders in app.core are typed and extended through a local base class, ProtoBuilderBase, and its companion interfaces. These stand in for types the protobuf lite runtime already provides. Builder code should use the runtime's own builder and message types directly, so the project no longer depends on a separate copy of that API.

Today EventStatsFactory declares the result of EventSenderStats2NonAuth.newBuilder() as a ProtoBuilderBase and then uses it like any lite builder. Many other classes in app.core follow the same pattern: DeviceInfoProvider, PendingEventMapper, EventReporter and BetamaxPlayerListener type their locals this way, and wrapper classes such as ProtoBuilderWrapper and GeneratedMessageAdapter extend ProtoBuilderBase. Because newBuilder() returns a GeneratedMessageLite.Builder subtype, I can type the local as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite.

I could keep ProtoBuilderBase as a thin subclass, but that would keep the duplicate type in place. So I am changing every use site in the same pass. The subclasses switch to extending GeneratedMessageLite.Builder, and those implementing MessageOrBuilder2 switch to MessageLiteOrBuilder. Their buildPartial and getDefaultInstanceForType overrides then return MessageLite instead of ProtoMessage.

The rest of EventStatsFactory stays as it is, including the TreeMap sort and the rule that all names are present before any indexOf. Builder calls such as copyOnWrite() and writes through builder.instance now resolve against the runtime type, so I still need to check that they compile and behave the same. A test should confirm that the built stats message has the same fields as before.